The edit-shift bottom sheet in the UNA migration flow no longer builds. Its content code still calls the sheet, the time picker dialog, the check and radio items, the time-range row, the button row and the Save intent with argument names those APIs no longer accept, and it passes an option the sheet no longer takes. The screen should compile again and behave exactly as before. Opening the sheet, toggling "in store", picking begin and end times, choosing edit or delete, and saving or closing must all still send the same intents with the same data.

The content composable for the edit-shift sheet wraps everything in HaloModalBottomSheet and then lays out a column. That column holds two LegacyTimePickerDialog instances, which appear when state.initialDataForTimePicker is set. It also holds a CheckItem for "in store", two RadioItem rows for edit and delete, a TimeRangeRow that shows shiftBegin and shiftEnd, and a ButtonRow with close and save. Every one of these calls uses named arguments. The names used today are initTime and onSelect, isChecked and enabled, title, shiftBegin and shiftEnd with onBeginClick and onEndClick, showReason, closeButton and saveButton, and result on Intent.Save. The sheet call also passes hasScrollableContent = false. The component side is moving to read and write state fields such as inStore, isSaveButtonVisible, initialDataForTimePicker and isEdit, matching this file, so the state model itself looks settled. What is probably broken is only the wiring of this file to the APIs it calls.

The cause is a naming mismatch, not a logic fault. The shared components and the Save intent probably now expose these names. The time picker takes dateTime and onTimeSelect. The check item takes checkedState and isEnabled, and the radio item takes text. The time-range row takes timeFrom and timeUntil with onSelectedTimeFrom and onSelectedTimeUntil. The button row takes isSaveButtonVisible with onFirstButtonClick and onSecondButtonClick, and Save takes editShiftResult. I will check each signature before editing, since I am inferring these names from what the calls need to become. The sheet no longer seems to have a hasScrollableContent parameter, so I drop that argument and rely on its default behaviour.

I could fix this on the other side, by adding back the old names as overloads or by adding deprecated aliases to the shared components. I won't. Those components are shared design-system pieces, and the rest of the feature code is moving to the new names in the same sweep. The store team screen, for example, switches to showExtension/extension and input/onInputChange. Aliases would leave two vocabularies alive. Renaming the call sites keeps this file consistent with its neighbours and adds no code.

There is one change that is not a plain rename. The onBeginClick and onEndClick handlers are built with remember(state, onIntent) { { ... } }. The inner lambda ends in a safe-call let on state.shiftBeginLocalTime or state.shiftEndLocalTime. The compiler may infer the remembered value's type as a lambda returning Unit?, which does not match a () -> Unit parameter. I give remember an explicit type argument of () -> Unit so the value fits the time-range row's callbacks whatever the last expression types to. The keys stay state and onIntent, so the lambda still reads current shift times and is rebuilt when state changes.

The edge cases to keep intact are the null ones. If shiftBeginLocalTime or shiftEndLocalTime is null, tapping that side must stay a no-op and send no intent. The time-range row should still render only when both shiftBegin and shiftEnd are non-null. The check item should still appear only when inStoreCheckBoxVisible is true. Save must still build the EditShiftResult from employeeId, inStore and the rest of the state, and pass isEdit and isDelete alongside it.

A test should pin the intents, not the layout. Tapping the check item should send InStoreChecked with the new value. Each radio should send RadioChecked with EDIT or DELETE. Tapping begin or end with a known time should send the matching click intent, and with a null time should send nothing. Selecting a time in each dialog should send TimeFromSelected or TimeUntilSelected. Close should send Close, and save should send Save carrying the expected EditShiftResult and flags.